The frame detector's public fields no longer match the names callers use. The balance-animation code reads and writes `frameDetector.detectTag`, but the detector only has `tag`, so that code does not build. The callback and counter names (`frameCallback`, `frameCount`, `totalInterval`, `frameIntervalSum`) also say little about what they hold. The detector should expose names that match its callers and describe the data, with no change in behaviour.

Today `FrameDetector` holds a `FrameCallbackImpl` in `frameCallback`. On each `doFrame` it increments `frameCount`, reads the frame interval from Choreographer's hidden field, and adds it to `totalInterval`. While `detecting` is true it re-posts itself. The balance-animation code already expects a `detectTag` field. It uses that field to tell whether an earlier measurement is still running and to store the new event tag, so the field called `tag` is simply out of step with its caller.

I could add `detectTag` as an alias beside `tag`, but two fields for one value would drift apart. Renaming is cleaner, and I will do the whole surface at once. The field `tag` becomes `detectTag`, the callback class becomes `FrameCounter` in a field `frameCounter`, and the counters become `frames` and `totalFrameDuration`. `frameIntervalSum` becomes `animDuration`. The logic of `doFrame` stays as it is, except that the re-post now names `frameCounter`.

Other code that posts or removes the callback, or that reads the counts and sum when a measurement ends, probably uses the old names. I still need to search the project for every use and update it. A test should check three things. A non-empty `detectTag` makes a second begin a no-op. Each frame increments `frames` and adds the interval to `totalFrameDuration`. Re-posting stops once `detecting` is false.